The purchase order screens, meaning the order list tab and the order detail page, still build their confirm, cancel, receive, return, logistics and payment-voucher dialogs on NewCommonLayoutDialog. Most of the app is probably meant to use the shared CommonLayoutDialog in the same widget dialog package. Having two parallel dialog types makes these flows inconsistent and harder to maintain. I want the purchase order flows to use the common dialog everywhere: in the views, the presenters and their contracts. Pay, return, receive, cancel and express-lookup must keep behaving exactly as they do now.

TabPurchaseOrderItemFragmentPresenter takes a dialog in almost every action: orderPay, returnDeliver, orderReceive, cancelApply, returnApply, dictExpress and uploadImage. The presenter never builds or styles these dialogs itself. It holds them as final parameters so the anonymous SubscriberOnNextListener can hand them back to the view, and the view decides whether to close or update them. Right now every one of those parameters, and the import, is typed NewCommonLayoutDialog. So the presenter ties the whole order-list flow to that class, even though it only passes the object along.

The fix here is a type change. I replace the NewCommonLayoutDialog import with CommonLayoutDialog from the same com.dratavex.housekeeper.widget.dialog package and retype each dialog parameter. Method names, argument order and the other parameters stay as they are. The callback logic also stays as it is: which view callback receives the dialog on success, and whether failure only reports a message. Since the presenter only forwards the reference, nothing it does depends on the concrete class.

I could instead leave the presenter on NewCommonLayoutDialog and convert at the boundary. I could also widen the parameters to a plain Dialog, or to some shared supertype if one exists. Converting at the boundary would keep both types alive, which is the very thing I'm trying to remove. Widening to Dialog would break the view, because the view still needs the concrete dialog's own helpers, and it would add casts. Switching to CommonLayoutDialog end to end keeps everything strongly typed and matches the class the view creates.

The presenter can't change alone. All of these methods except uploadImage carry @Override, so TabPurchaseOrderItemFragmentContract must change in step. Both its presenter methods and its view callbacks need retyping: cancelApplySuccess, orderReceiveSuccess, returnApplySuccess, dictExpressSuccess, returnDeliverSuccess and the rest. In the contract I'll leave the parameter name newCommonLayoutDialog alone; it's only a name. TabPurchaseOrderItemFragment has to construct CommonLayoutDialog in receiveDialog, input_logistics_orderDialog, returnOfApplyDialog and the other dialog builders, and its private dictExpress helper must be retyped too. PurchaseOrderDetailPresenter and its view share the same uploadImage, orderPay, cancelApply and orderReceive pattern, so they move together. Anything else in the project that still calls these signatures with the old type needs a look, or the build breaks.

The one real risk is API parity. The fragment builds the dialog with a context and a layout id, then reads views through both findViewById and getViewById. I need to confirm CommonLayoutDialog offers the same constructor and both lookups, with the same semantics. I also need to check it behaves the same for whatever show, dismiss and sizing calls the success callbacks make. A difference in window width, cancel-on-touch-outside or inflation would show up as a visual or behavioural change in the voucher and logistics dialogs, even though the code compiles.

For tests, the presenter's contract is what matters. With a mocked view, a successful orderPay, returnDeliver, orderReceive, cancelApply, returnApply or dictExpress should pass the same CommonLayoutDialog instance back to the matching success callback. Where the view callbacks close or update the dialog, I'd check that it is dismissed or updated. On failure, only the message-based callbacks should fire. uploadImage should return the order data, remarks and both dialogs untouched. A quick manual pass through each dialog on the order list and detail screens would catch any layout difference between the two dialog classes.